When an ExpensesInfo is passed through a Parcel, for example between activities or across a saved state, its highlighted status is lost and comes back false. The highlighted flag needs to survive parcelling so highlighted expense entries still show as highlighted after being passed around.

Right now writeToParcel writes only mKey, mValue and mDetail as strings, and the Parcel constructor reads those three back in the same order. mHighlighted is never written, so any ExpensesInfo rebuilt from a Parcel falls back to the field's default, which for a boolean is probably false. The field itself already exists on the class, so nothing about how it is declared or set needs to change. Only the serialization is incomplete.

I'll write the boolean as a byte (1 or 0) after mDetail and read it back last with readByte() != 0. That is the usual Parcel idiom and works on every API level. Order matters, so I'll put it at the end of both methods and update the constructor comment to list highlighted. A test should parcel an instance with mHighlighted set to true and one set to false, and check that all four fields come back intact.